On the single-video play screen, dragging the seek bar jumps to the wrong spot in the video. The drag handler reads the bar as a percentage of 100, but the playback events set the bar in seconds against the buffered length. The bar should show played percent of the full video, so that dragging it seeks to that point.

Today the seek bar's drag handler divides `progress` by 100 and multiplies by `mTXVodPlayer.getDuration()`. With progress 40 and a 120-second video, that seeks to 48 seconds. But after every event, `onPlayEvent` sets max to `getPlayableDuration()` (the buffered length) and progress to `getCurrentPlaybackTime()` in whole seconds. The two units only agree by chance, so a drag usually lands somewhere other than where the thumb was. The buffered-length max also makes the thumb's position mean little.

I could make the drag handler work in seconds instead. But the percent logic is already written and commented in the handler, so the smaller fix is in the event side. I will fix the max at 100 and set progress to current time × 100 / `getDuration()`. I will make the same change in the net video play activity so both screens behave alike. One edge case: before the duration is known, `getDuration()` may be 0. The division would then give an odd value when cast to int, so this probably needs a guard. A test should check that at 48 of 120 seconds the bar reads 40, and that dragging to 40 seeks to 48 seconds.